When a tab request times out and the retry dialog appears, pressing Yes should load the content. Right now the retry can fail anyway, and the dialog keeps reappearing. This happens because the cancelled earlier request can still stop the new one. Retrying after a timeout needs to work reliably.

Each request is an AsyncTask that reads the shared `running` flag in `doInBackground` and returns null when it is false. A null result leads to the retry dialog. When the user retries, `failedRetrieve` posts a runnable that sets `running = true` and assigns the new task to `getTabRequest`. The current comment assumes an earlier request's `onCancelled` has already run. But `onCancelled` of the timed-out task is delivered asynchronously, so it can arrive after the reset and set `running = false`. The new request then returns null, and the user sees the retry dialog again instead of the content.

I'll make `onCancelled` clear `running` only when `getTabRequest == this`. A stale task then leaves the newer request's flag alone. Reassigning the flag again later would only move the race, not remove it. The same bug exists in PostList and SearchActivity, which should test `asyncTask == this`. The comments that describe who clears `running` need updating too. A test should let a silent server time out, press Yes on the retry dialog, and then check that the tabs load and the dialog is no longer showing.